The ShoppingCartRepoImplTest builds its repo by reaching into the cart module's service creator list and casting the first entry. It should instead get the cart repo the way the running app does, through the service lookup. Then the test covers the real wiring, and it stops depending on the order in which the module registers its creators.

Right now setUp starts BackendNetwork and then calls new ShoppingCartRepoModule().getServiceCreators().get(0).get(), casting the result to ShoppingCartRepo. That assumes the first creator is the repo. It also skips the path the app uses, where the service manager loads the cart module on the first lookup. So if the module's registration breaks, or its creators get reordered, this test could still pass or fail for the wrong reason.

I'll init ServiceLocator with RuntimeEnvironment.getApplication() and ask it for ShoppingCartRepo.class. That matches how the new CartFragmentTest gets its repo too. Because ServiceLocator is a singleton, calling init again in each setUp probably has to be harmless, which still needs a look. Whether the lookup hands back a fresh or a cached repo also matters, since a cached one carries its listener across tests, and setUp sets a new listener each time. The existing tests should still pass unchanged. If they do, the lookup yields a working repo.